Many model classes import Gson's SerializedName under the alias c_2 and annotate their fields as @c_2("..."). The alias hides which annotation sets the JSON key, which makes these classes harder to read and review. Use the plain annotation name everywhere instead.

In BrabeVikConfig, the private nullable backing fields _isBiddingOfferMandatory and _autoRemoveMissedBidInSec are tagged @c_2("is_bidding_offer_mandatory") and @c_2("auto_remove_missed_bid_in_sec"). c_2 is only an import alias for com.google.gson.annotations.SerializedName, and the same alias appears in many model classes: promos, reviews, autopay, parcel entities, topup, FCM, and others. Because it is an alias and not a separate type, dropping it and writing @SerializedName changes nothing at runtime. Gson sees the same annotation with the same key strings. Keeping the alias while adding a comment would still leave an unclear name at every use site, so I am removing it.

I must keep every key string exactly as it is, including unusual ones like "Success", "seen_tos" and "searchKey". In RequestError, the use-site target @field: and the alternate = ["error"] argument must stay as they are too. The import alias has file scope, so each file needs its own import changed. I should search the project for any leftover "as c_2" or @c_2 use. A round-trip parse test on a few models, such as BrabeVikConfig and RequestError with the "error" key, would confirm the mappings did not change.